When a HwSettingObserver is built from an authority and a path, a path that starts with "/" produces a different URI than the same path without it. Callers should get the same content URI whether or not they write the leading slash, so observers match the settings they target.

Today both (authority, path, …) constructors build the URI with Uri.Builder, using scheme "content", the authority, and appendEncodedPath(path). The builder already puts a separator between the authority and the path. So a caller passing "/a/b" probably ends up with a doubled slash, and the URI no longer equals the one built from "a/b". An observer registered that way would then fail to match notifications for the setting it means to watch. The fix is to drop a single leading "/" before appending, keeping the existing comment's point that the path goes in already encoded and is not escaped again. I only strip one slash. Stripping every leading slash, or normalizing the whole path, would go beyond the stated aim.

The three-argument constructor repeats the same builder chain, so I make it delegate to the four-argument one with a null listener. That keeps the normalization in one place. A test should check that "/a/b" and "a/b" give equal URIs, and that an encoded segment such as "%20" is left as it is.